Several list adapters and custom views recolor shape backgrounds by reaching into the shape builder through cryptic single-letter methods and fields (a(), m(), e, o, N()). This is unreadable and fragile. They should use the library's named public API, with identical on-screen colors.

In the positions adapter, each row's bar fill gets a color picked by adapter position minus header count, cycling through barColors. The code casts view_bar_fill to ShapeView, fetches the builder with a(), writes the solid color into field e, nulls the gradient field o, and calls N() to apply it. Nothing in these names says what they do. A library update could rename or re-pack them and silently break the coloring. The same pattern appears in the market, deals, follower-order, provider-position and quotes adapters and in ChooseCountryView.

I am switching every site to getShapeDrawableBuilder, setSolidColor, setSolidGradientColors(null) and intoBackground. I am not hiding the sequence in a shared helper, because the goal is readable call sites and each one stays four lines. Clearing the gradient still matters, since a leftover gradient would override the solid color on recycled rows. A test should check that row colors still cycle and that the gradient is cleared. The ShapeView cast still assumes the layout type.